The listener callbacks in the vendor screen use meaningless parameter names: the work-type spinner's onItemSelected takes (i, l). That makes the filtering logic harder to read and review. Give these parameters descriptive names without changing how the filter behaves.

In VendorActivity.setListener, the spinner's onItemSelected receives its arguments as i and l. The body is then hard to read. It checks whether i is 0, which stands for every work type, and in that case passes an empty constraint to mVendorAdapter's filter to clear it. Otherwise it filters by mReasonList.get(i). I want the parameters named position and id, matching the meaning AdapterView gives them, and every use in the body updated.

The null guards and the choice of filter constraint stay exactly as they are. The position-0 case still clears the filter, and onNothingSelected is left alone. The same naming cleanup goes with it elsewhere: the switch listener's boolean b becomes isChecked, and the loginObject JSON bodies in FeedbackTask and UpdateNotifyFlag become jsonObject, since they aren't logins. The request keys and values stay unchanged. No new test is needed beyond confirming that the spinner still clears or applies the filter as before.